On the wallet settings screen, tapping the Alipay row does nothing, so users have no way to bind an Alipay account or manage one they already bound. Tapping it should open the Alipay binding screen if no account is linked yet, or the Alipay settings screen if one is.

The click handler in WalletSettingAty switches on the view id. Today it handles the bank card row by choosing between the bank card settings activity and ActAddYingHang, then breaks. There is no case for R.id.walletsetting_alipay, so a tap on that row falls through the switch silently. The class already holds an `alipay` flag, probably filled in by the wallet info request. I mean to add a case for the Alipay row that branches on that flag, the same way the bank card case does: open ActZhiFuBaoSetting when it is true and ActZhiFuBaoBind when it is false. Both go through startActAnim, as the other navigation does.

I need to make sure the bank card case still ends with its own break so it does not fall into the new case. I should also check how `alipay` is set. If the user taps before the wallet info response arrives, the flag still holds its default and the bind screen opens. Both activities also need their imports.

A test should pin down three things. With `alipay` true, a tap opens the settings screen. With it false, a tap opens the bind screen. A tap on the bank card row still launches only its own activity.